Uploading photos on the impression upload screen damages the user's gallery. Any selected photo over 200 KB is shrunk and saved back over the original, so the user permanently loses full-quality pictures. The original files must stay untouched while a smaller copy is uploaded. The progress dialog also stays on screen in two cases: when a photo is over 8 MB, and when no usable image is produced (the "发送的图片格式不对！" toast). The user is left stuck, so the dialog has to close in both cases. Finally, picking a new set of images should clear the thumbnails from the previous selection.

In the upload loop, each selected path becomes a `File`. Anything under `/system/`, or anything at or below 200 KB, is wrapped in a `TypedFile` as it is. Larger files up to 8 MB get a downscaled bitmap from `ImageUtil.getSmallBitmap`, with factor 3, 5 or 10 depending on the size band. That bitmap is then passed to `ImageUtil.saveBitmap2file` with the same path from `imagePathList`, and the original `file` is wrapped. So the compressed result overwrites the user's photo. The comment above the branches says so openly. It works for the upload, but every photo sent this way is permanently degraded on the device.

My fix is to write the shrunk copy somewhere private and upload that copy instead. The cache directory from `getCacheDir()` fits: it is app-owned, needs no storage permission, and the system may reclaim it. I name the copy with the loop index plus the original file name. Two selected photos from different folders can share a name such as `IMG_0001.jpg`, and without the index the second would overwrite the first before upload. The `TypedFile` in each compressing branch then wraps the cache file, not `file`. The small-file and `/system/` branches keep wrapping the original, because nothing is written there. I keep `bitmap.recycle()` after the save, as the existing comment requires. One thing to check is whether `saveBitmap2file` creates a missing file or expects one to exist; probably it opens an output stream, which creates it. Stale copies from earlier uploads are overwritten when names repeat; otherwise they wait for cache eviction. That is acceptable for now, though deleting them after the upload would be tidier.

The dialog problem has two causes. In the over-8 MB branch, the code posts `ImageToLargeEvent` and marks the result -1, so `onSuccess` skips submission. The toast comes from the event handler, but nothing dismisses `progressDialog`. I dismiss it right before posting the event. In `onSuccess`, when `imageBuilder` is empty, only the format toast is shown; the existing comment even says the dialog is not dismissed there. I dismiss it before that toast. On the branch that goes on to submit, I leave dismissal to the submit callbacks and update the comment to say so. I should also check whether the exception path, which likewise ends at -1, dismisses the dialog somewhere. If it does not, it has the same problem, and I should handle it consistently.

For thumbnails, the code loads images into `ivImage1` through `ivImage9` by selection size and never resets them. A shorter or empty selection therefore leaves old pictures visible. Before loading, I loop over all nine views and call `setImageDrawable(null)`. The existing size checks then fill only what is needed, and an empty selection shows blank slots. Clearing all nine unconditionally is simpler than clearing only the slots beyond the new count, and the cost is trivial.

Edge cases: a file exactly 200 KB still goes as-is, because the comparison is `<=`. The 8 MB boundary stays in the compress branch. A `/system/` path larger than 200 KB still skips compression, because that check comes first.

Tests should pin down the following. After uploading a photo between 200 KB and 8 MB, the original file's length and content are unchanged, and the uploaded file lives under the cache directory. Two same-named photos from different folders both upload distinctly. The dialog is gone after the too-large path and after the empty-result path. Selecting three images after nine leaves slots four through nine empty.